When someone searches for people from the skills screen's Connect search, the results screen shows only the word "Search" and never lists anyone. It should list the people whose name matches the entered text, the same way the connections search does, so the search is actually useful.

Right now SearchRecommentActivity is just an AppCompatActivity that inflates plain_screen and sets its title to "Search". Nothing reads the query. Search_recommend has the same placeholder, but it is becoming a real search on top of StudentsFragmentSearch, taking the name from the "type" extra. The skills screen should show exactly what the connections search shows. So instead of building a second list screen, I'll make SearchRecommentActivity extend Search_recommend with an empty body. That way it picks up the same intent handling, including the Commons.Search_type "Overall" case, and its layout and imports go away.

This only works if the skills search sends the name under "type", the same key Search_recommend reads. I still need to check that in the caller. FullConnectionsList is moving onto FulluserList in the same way. The test should open skills, then Connect, then the search menu, submit "Karthik", and assert that recycler_view lists exactly "Karthik Menon".